On the screen for reordering hidden apps, picking up an icon to drag gives no tactile cue. The drag-start handler calls a command-result "refresh" instead of buzzing the device. Users should feel a short vibration when an icon lifts, as they expect from launcher-style drag-to-reorder. The screen should also use the same shared logging, toast and device helpers that the other hide-app screens are moving to, so behaviour stays consistent across them. Error messages should still appear as toasts after the loading state clears.

In SortAppHideActivity, the onItemDragStart callback logs the start position with AppLog and records mDragFromPosition before any null check. It then hides the name label of the dragged cell and calls CommandResultUtils.refresh(). That call has nothing to do with touch feedback. It probably does nothing useful here, and it is likely why lifting an icon feels dead. The fix is to call a device-vibration helper at that same point, AppUtils.vibrateDevice(), so the buzz happens once per drag start after the label is hidden. I am leaving the ordering alone: the position is still recorded before the null check, so the drag-end same-position comparison keeps working even when getViewByPosition returns null.

The other screens in this hide-app area, such as AppHideFragment, AddHideAppSubFragment and AddHideAppActivity, are moving to shared helpers. Logging goes through Logger3, toasts through DialogUtils2.showToast, and device utilities through AppUtils. I want this activity on the same helpers rather than keeping the old ToastUtils and AppLog imports. Otherwise the hidden-app screens would log and toast through different paths. So the onItemDragStart, onItemDragMoving and onItemDragEnd log calls switch to Logger3.d with unchanged messages, and showError switches to DialogUtils2.showToast. showError still calls hideLoading() first so an error never leaves the spinner up. After the swap, the old CommandResultUtils import is no longer used here and goes away.

One thing still needs a check. Vibration on some devices needs the VIBRATE permission, and the helper should tolerate devices with no vibrator. I need to confirm how the helper handles both before relying on it. A test should pin down three things. A drag start triggers exactly one vibration request. The name_tv of the dragged position is hidden at drag start and made visible again at drag end. showError clears loading and then shows the given message as a toast.